In the list adapter that puts a banner on every thirteenth row, each time a banner row is bound it creates a new Cauly or Facebook banner. It also registers a new observer on the activity's lifecycle. The old banner leaves the layout, but its observer keeps it alive until the activity ends, and Cauly banners keep getting resumed and paused. Scrolling a long list piles these up, which wastes memory and ad work. Only one live banner per row should exist, and the old one should be released when the row is reused. The Cauly banner should also sit centred in its container.

Today, when a row at a position where `position % 13 == 12` is bound and adverts are on, `rlyBanner` is made visible and emptied with `removeAllViews()`. A fresh banner is then built. For Cauly, an anonymous `LifecycleObserver` is added to `((BaseAC) mContext).getLifecycle()`, which resumes, pauses and destroys the ad. For Facebook, an observer destroys the banner on `ON_DESTROY`. Nothing ever removes these observers. Every rebind of a recycled banner row leaves the previous ad registered with the activity. It is detached from the view tree but still referenced, a Cauly ad is still driven through resume and pause, and it is only destroyed when the activity goes.

There is also a small slip. The Cauly branch builds a `RelativeLayout.LayoutParams` with `CENTER_IN_PARENT` and then calls `addView(ad)` without it, so the centring rule is never applied. I'll pass `lp` along.

For cleanup, I'll make each observer a named local so it can be removed later. Next to it, I'll stash a `Runnable` in `rlyBanner`'s tag that removes that observer and calls `destroy()` on the ad. At the start of a banner bind, before `removeAllViews()`, I'll run the tag's runnable if there is one and clear the tag. The obvious alternative in a `RecyclerView.Adapter` is `onViewRecycled`. The sibling adapters are `ArrayAdapter`s with no such hook, though, and they get the same treatment. Keeping the release tied to the container's tag gives all three the same shape. It also keeps the release next to the code that created the ad.

Edge cases matter here. Because the observer is removed before `destroy()` runs, the activity's later `ON_DESTROY` cannot destroy the same ad a second time. Clearing the tag after running it means a row that next shows the house image banner holds nothing stale. I'm not sure the Google branch creates ad views that need the same release, so that still needs a look. The same goes for the path where a recycled banner row is rebound at a non-banner position and the container is only hidden. There, the old ad probably stays alive until the row becomes a banner row again or the activity ends. The captured `ad` and `fbBanner` are already used from anonymous classes, so they can be captured by the runnable as they are. The same fix goes into `FavorAdapter` and `RankAdapter` against the fragment lifecycle.

A test should bind a banner position twice on the same holder. It should check that only one observer remains registered on the lifecycle and that the first ad received `destroy()`. It should check that switching from an ad to the image type leaves the tag null. It should also check that the Cauly view's layout params carry `CENTER_IN_PARENT`.